The dragon expedition camp's screens do nothing useful today. The type screen only shows the expedition types and the camp state, and the reward screen only displays the rewards. Players need to start an expedition with their nearby dragons and collect the rewards of a finished one.

The camp's screens run on the client, but starting an expedition (doStart) and handing out rewards (takeItem) have to happen on the server. So the screens need a client-to-server message that carries the camp's position and what the player chose. I plan one message type with an id field, where 0 means start and 1 means take. That is simpler than two nearly identical packets. The message has to be registered on the mod's channel in PacketHandlerMana with Side.SERVER, next to the other client-to-server messages. It goes before the server-to-client block.

The server side must not trust the client. The handler checks that the tile really is the camp and that the player is usable for it. It starts only when no expedition is running or waiting, and it takes rewards only when isOver is set. The dragon count is written as a single byte, which is fine because the screen sends at most five dragons. A test should cover two things: dragons sent from the camp actually leave on the expedition, and taking the rewards gives the items to the player.